The view binding classes look up child views through an unclearly named helper, `f_2.p`, imported from an unrelated media-session package. The helper should be the standard view-binding lookup, so the bindings are readable and depend on the right library.

Each binding's `bind` method fetches every child with `f_2.p(rootView, id)`, null-checks it, and on a miss breaks out of the `missingId` block so the failing id can be reported. The lookup itself is fine. The problem is that it goes through an odd helper in `android.support.v4.media.session`, a package with nothing to do with view lookup. I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id and returns null when the id is missing. That keeps the null checks and the break-to-`missingId` flow as they are.

Writing a local helper or calling `findViewById` directly is possible, but the standard utility matches what bindings normally use. Some files cast the result explicitly and others rely on the generic return type. Both forms should compile, so I'll leave each cast style as it is and change only the call and the import. Every binding class in the package needs the same edit. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else uses `f_2`. A test should bind a layout with all ids present and a layout missing one id, and check that the second fails with that id's name.